The render performance code reads oddly, and some of its API surface is wider than it needs to be. The frame summary's stall-measurability flag is named `isStallMeasurable`. Marking the new dots SDK is done through a free-standing helper call. `DotsRenderMonitor.getContentSnapshot` is public. I want these tidied into a more idiomatic, tighter shape without changing what gets reported or logged.

Right now `DotsRenderPerformanceConsumer` calls `markNewDotsSdk(trackParams)` inside a try whose finally still runs `logSnapshot`. The hard-stall debug line reads `frame.isStallMeasurable`. The field mapper reads the same flag to set `stall_unmeasurable` when stream facts exist. I am renaming the frame summary property to `stallMeasurable`, probably so it reads more naturally as a plain data field. I am also turning the marker into an extension on the track params, so the call becomes `trackParams.markNewDotsSdk()`. That is a call-site shape change only, and the try/finally ordering stays as it is.

Every reader of the old property has to move over. That means the consumer's log line, the mapper's condition, the frame summary declaration itself, and any tests. I will grep for other users to be sure nothing else reads it. Narrowing `getContentSnapshot` to internal means I also need to check that no caller outside the module uses it. Tests should pin down that the `measurable=` log value and the `stall_unmeasurable` extra are unchanged for both flag values.